The bus ticket search screen and the callbacks class that forwards ticket actions to it no longer fit together. The callbacks call a cancel-ticket method, a view-model getter and a cancel-order request on the fragment that do not match its private members, so the module does not build. The fragment also looks up its localized labels, dialog buttons, share text and chat tracking names through an older text lookup that neighbouring screens are dropping. I want cancelling a ticket, cancelling an order, picking a partner and fetching an e-ticket to work again from the callbacks. Every string on this screen should come from the same localized lookup the rest of the app uses.

BusTicketFragment holds its BusFlightTicketViewModel in a private lateinit property. Its handlers for cancelling a ticket (onCancelBusTicket), cancelling an order (cancelBusOrderV2) and applying a selected partner (applySelectedPartner) are all private. BusTicketCallbacks, which implements the popup callbacks for this fragment, calls fragment.cancelBusTicket, fragment.getViewModel() and fragment.requestCancelBusOrder. Those names do not match anything the fragment offers, and the real members are private anyway, so the callbacks cannot reach any of them. Separately, every label except pnrSearchTitleDescription, and every dialog button, share title and chat event name in the fragment, goes through FlightTextUtils.getString. Other classes being touched alongside, such as FlightTicketsFragment, HotelSearchViewModel and ObdeVikResultCallbacks, are moving from getString or get to FlightTextUtils.getLocalizedHtml, so this screen would be left on a different lookup.

For access, I could add the three missing methods under the names the callbacks already use. That would only wrap methods that already exist. I prefer to drop private from viewModel, onCancelBusTicket, cancelBusOrderV2 and applySelectedPartner and point the callbacks at the real names. BusTicketCallbacks is Kotlin, so fragment.viewModel reads the property directly and needs no getter. One cost is that a public lateinit also exposes a setter. Nothing should assign it from outside, but I accept that rather than write an accessor.

In the callbacks, the types have to line up. onCancelBusTicket takes a non-null CancelBusTicket and cancelBusOrderV2 a non-null CancelBusOrderRequest, so the nullable arguments the callback interface passes need !!. That throws if a popup ever hands back null, which the current code would not reach either, since it cannot compile. applySelectedPartner wants Map<String, Any>?, and the callback gets MutableMap<*, *>?, so an unchecked cast is needed. The fragment's own comment already says a non-Partner value under its key throws ClassCastException. The split in onCancelRequested stays as it is: type 3 goes through cancelBusOrderV2, and every other type calls viewModel.cancelBusOrder directly. onTicketIdSelected goes to viewModel.fetchETicket.

For the strings I swap each getString call for getLocalizedHtml and keep every key the same. The cancellation-rules binding texts, the company label, the search button, the dialog buttons, the share text and the two ZopimChat.trackEvent calls all change this way. getLocalizedText for pnrSearchTitleDescription stays, because it takes a context and extra arguments.

A few spots depend on the returned value's shape. openRulesText and cancellationRulesText still use !!, so a missing key still throws. Both still look for the "span1" marker and strip it before Html.fromHtml. The change-rule text is still passed to String.format with forceOpenOffset, which defaults to "25" when empty. The chat note still formats pnrCode and phone into its placeholders. If getLocalizedHtml returns a nullable type, the String.format calls may need a closer look for nullability.

A test should first confirm the module builds with BusTicketCallbacks wired to the real fragment members. It should check that onCancelRequested with type 3 reaches cancelBusOrderV2 and any other type reaches viewModel.cancelBusOrder. It should also check that onTicketIdSelected triggers fetchETicket. On the text side, the rules container should show the expected localized strings. The change-rule text should carry the offset, "25" when none is configured. The span markers should not appear in the visible open-rules and cancellation-rules text.